The permission helper calls its code argument `resultCode` in the interface and its implementation, and the shared constant is named `ResultCode1`. The value is really a permission request code, matched later in `onRequestPermissionsResult`. Rename these so readers don't confuse it with an activity result code.

Today `IRequestPermissions.requestPermissions(Activity, String[], int resultCode)` and its implementation in `RequestPermissions` take a parameter called `resultCode`. The implementation passes it straight to `ActivityCompat.requestPermissions` as the request code. The value comes from `PermissionUtils.ResultCode1` (100). `OverSeaFaceActivity` passes that constant, and the tests compare against it. "Result code" is Android's term for what an activity returns, so the naming invites confusion. "1" suggests a series that doesn't exist.

I'll rename the parameter to `requestCode` in both the interface and the implementation. I'll rename the constant to `PermissionRequestCode`, keeping the value 100 so behaviour doesn't change. Callers need updating: `OverSeaFaceActivity.requestPermissions` and every use in `FaceActivityTest`. I should also search the project for other references to `ResultCode1`, since the build breaks on any I miss. The existing tests should keep passing unchanged apart from the name. They already check that the last requested permission's `requestCode` equals the constant, and they feed the constant to `onRequestPermissionsResult`.